In the avatar-setting tests, the helper that waits for the server's answer derives the object name from the server's URL, while the missing-file test strips the host prefix from the picked image's entry inline. The two should take the name from one place, so the prefix handling can't drift between them.

Right now the helper waits until the activity's private `portrait` field equals `url`, then returns `url` with the "http://oss.app-media.example/" prefix cut off. The missing-file test separately cuts the same prefix from `setting.list.get(0)` inline to check that `ObjectStorage.object` returns null. So the prefix length is computed in two places, from two different sources: the server URL in one and the picked image's entry in the other. That is fine only as long as the two strings match, and it is easy to drift.

I'll pull this into a small static helper that takes the `MeSettingActivity` and returns the name from `list.get(0)`, then call it from both places. I'm reading from the list rather than `url` because the failure test never gets a server answer, so the list is the one source both paths have. In the success helper the wait on `portrait` stays as it is. The existing assertions keep pinning the behaviour: the null object for the missing file, and the returned name for the upload.